After a subject test, tapping "view details" on the result screen and then coming back from the review loses the time taken. The result screen should show the same used time before and after the review. Minutes should also not wrap at the hour: a test that runs 66 minutes should not read as 6.

In SubjectResultActivity, the review button reopens ExamActivity with testMode 2 and passes datas, enterType and score. It does not pass useTimes, so the review exam has no record of the time taken. When the review returns to SubjectResultActivity, the time is missing and probably shows as zero. In review mode the timer is null, so ExamActivity cannot work the time out again. The value has to travel with the intent. I put useTimes on the intent here. ExamActivity reads score and useTimes from its bundle and sends both back, along with enterType, when it returns to SubjectResultActivity.

A separate fault needs fixing too. ExamActivity computes minutes as (usedTime % 3600) / 60, which wraps at the hour, so it should become plain usedTime / 60. The useTimes field that SubjectResultActivity sends is probably already populated from its incoming intent, but that still needs a check. A test should pin down that the used time and score on the result screen are the same after the details review and back as they were before.